The skin sharing overlay composable is tied to one specific anonymous implementation of the sharing host from the main activity, so no other host can be passed in. It should accept any skin sharing host, which keeps the overlay reusable and decoupled from the activity.

Right now SkinSharingOverlayComposable stores its host field as MainActivity$skinSharingHost$1. Its constructor also takes that type, alongside visible, onDismiss, changedBits and index. The overlay therefore depends on one inner implementation inside the activity. Any other caller, such as a preview or a different screen, would need that exact anonymous object. That coupling is the problem. I want the field and the constructor parameter to use the SkinSharingHost type in the ui package instead, and I'll switch the import to match.

The field order and constructor argument order stay as they are, so existing call sites only need a value that is a SkinSharingHost. I still need to confirm that the activity's host object implements that type. I also need to check that invoke uses only members SkinSharingHost declares. Nearby lambda classes are moving to the standard Function, Composer and Unit types in the same spirit. A test should build the overlay with a plain SkinSharingHost stub and check that it composes and that dismiss calls onDismiss.